The crack-screen intro presenter is being moved to a differently named presenter class in the `app.velsaren` package, but the hand-maintained dependency injection component still builds the old `CrackScreenIntroPresenter`. That reference leaves the component out of step with the screen and blocks the build. The crack-screen intro should be wired to the new presenter, with the same dependencies supplied as before.

Today `crackScreenIntroPresenter()` in the component builds a `CrackScreenIntroPresenter` on every call. It reads the remote data source, scheduler provider, `alrelioPref` and context from `baseActivityComponent`, and gets the base view from `baseViewModule`. The presenter for this screen is now the `VelsaRenPresenter` in `app.velsaren`, so the method's return type and constructor have to follow it, and the import of `CrackScreenIntroPresenter` can go. The catch is a name clash. The file already imports `app.velsaren.ui.VelsaRenPresenter`, and Java can't import two types with the same simple name. Changing that existing import would break whatever uses the UI presenter. So I use the fully qualified `app.velsaren.VelsaRenPresenter` in both the return type and the `new` expression. The argument list and order stay exactly as they are, which assumes the new presenter's constructor takes the same five dependencies in that order. I'll confirm that against the class.

`CrackScreenIntroMembersInjector` is still imported and probably injects into a field on the intro screen. I need to check that the field's type now matches what this method returns, or injection won't compile. Otherwise the wiring is unchanged. The method still builds a fresh instance per call and reads dependencies at call time. A test should confirm that the component compiles and that injecting the crack-screen intro gives it an `app.velsaren.VelsaRenPresenter` built with the activity component's dependencies. It should not give it the UI presenter of the same name.